A few spots in the usage-tracking helper object are hard to read. Preference keys for each app's last-update day, estimated time and offset are built with raw triple-quoted string templates that wrap a constant in an expression. One call qualifies a method with its own object name for no reason, and the foreground-span sum re-reads the event timestamp through a getter with a loose variable name. I want these cleaned up so the code is easier to follow and maintain, with no change to behaviour or to stored preference values.

Today the keys are written as forms like """$packageName${"LD"}""", which only join the package name with a suffix such as "LD", "ET" or "l". Plain concatenation, packageName + "LD", gives exactly the same string, so preferences saved by earlier builds are still found. Readers in the estimated-time lookup (which uses pkName) and writers in updateEstimatedTime have to stay in step, or the day marker check stops matching and the lookup returns 0. So I change every key in both places together and keep the suffixes exactly as they are. The call UsageUtils.getAppUsageMillis sits inside UsageUtils itself, so the qualifier does nothing and can go.

In the MOVE_TO_BACKGROUND branch the span is worked out as event.getTimeStamp() - lastTime and held in a variable called subtract. There is a local named time close by, and I expect it already holds this event's timestamp. Before I use it in place of the getter I still need to check where it is assigned, because if it came from a different source the sums would shift. I rename subtract to span and use +=. The check stays span > 999, so spans of 999 ms or less are still dropped and spans of one second or more are added in full, as the comment says. lastTime is still reset to 0L afterwards.

Nothing here should change behaviour. A test should pin down that the key strings are exactly package name plus "LD", "ET" and "l", so older stored values keep working. It should also check that a background event 999 ms after the foreground event adds nothing while 1000 ms adds the whole span. Finally, updateEstimatedTime followed by the estimated-time lookup on the same day should return the written estimate.